When a host's flows are scaled up by its configured sampling rate, the packet and octet counts should be multiplied by the rate exactly as configured. Forcing the rate to a whole number first can make the reported traffic totals for sampled exporters inaccurate.

Right now the V5 flow code multiplies dPkts and dOctets by Collector.getSamplingrate(host) only after casting the rate to long. If the rate can hold a fractional value, that cast throws the fraction away before the multiplication, so sampled counts come out too small. If the rate is already a long, the cast does nothing. Either way it should go. Java's compound *= already does the multiplication in the wider type and narrows the result back into the long fields. So I drop the explicit cast and skip a temporary variable or Math.round call. Truncation toward zero of the final product then follows the compound assignment's usual narrowing.

I still need to check what getSamplingrate returns and how the Collector parses the configured value, because other call sites probably cast it the same way. I'm also cleaning up the stray double semicolon in the per-interface counts initialisation. A test should set a non-integer sampling rate, check the scaled packet and octet values, and confirm that a rate of 1 leaves the counts unchanged.